PaymentFlowActivityMembersInjector and several fragment members injectors (pin code, card selector, choose-methods) cannot inject a whole instance. They have no constructor taking providers and no injectMembers implementation, so they do not fulfil the dagger.MembersInjector contract they declare. Each injector should hold its providers and fill all of its target's fields in one call.

Today PaymentFlowActivityMembersInjector only offers static helpers, documented as setting the dispatching injector, the view-model factory and the remote logger. Nothing stores providers, and the class does not implement injectMembers from MembersInjector. The fragment injectors are in the same state. I will follow the usual Dagger-generated shape: final Provider fields, a constructor that takes them in order, and an injectMembers that delegates to the existing static methods. That keeps the static entry points usable by components that call them directly.

The tricky part is choosing between get() and passing the provider itself. The dispatching injector and the RemoteLogger take resolved instances. injectViewModelFactory takes the DefaultPaymentFlowViewModel Provider unwrapped, and the fragment injectors pass their providers through as well, as their class comments say. Calling get() too early would create a view model before the screen needs it. A test should build each injector with stub providers and check that injectMembers sets the right fields. It should confirm that the view-model provider itself is stored and that get() is not called on it. I still need to check that whatever constructs these injectors passes arguments in matching order.